Game modes, request codes and button actions are written as bare numbers (1, 2, 3; 9001, 10000–10002; 1001, 1002) and explained only in comments. Every place that reads or writes them should refer to one shared named definition, so they cannot drift apart and are easier to read.

In DBGames.getMode, the stored mode is switched on the literals 1, 2 and 3, which map to the online, bluetooth and singleplayer labels. Anything else, including 0, falls to unknown. GameMainFragment's refreshAdapter also filters on mode 1. The same magic-number pattern shows up in the request codes OnlineGameActivity handles and in the sign-in/sign-out button ids. Only comments tie the two sides of each together. I'll switch on named mode constants held in MainActivity: GAME_MODE_ONLINE, GAME_MODE_BLUETOOTH and GAME_MODE_SINGLEPLAYER. MainActivity is probably where games get created and started, so the values stay beside their origin. They have to be compile-time constants so they work as case labels.

The values must stay 1, 2 and 3. Rows already stored in Realm keep their meaning, and 0 still reads as unknown. I'll update the doc comment so it no longer lists the literal numbers. refreshAdapter's query needs a look to confirm it uses the online constant. A test should check that each constant maps to its label and that 0 yields unknown.